The war storage no longer matches the war entry model, which now names its war, attacker and defender identifiers differently. Storage, the war tick and the ley nexus code must use the current fields so the addon builds and wars stay keyed by their war id.

Right now `WarStorage.addWar` puts each entry into `wars` under `entry.id` and then calls `setDirty()`. The load loop does the same after it skips legacy or unknown entries. The reworked war entry exposes `warId`, `attackerId` and `defenderId`, so every `.id`, `.attacker` and `.defender` access breaks. I could add an `id` alias on the entry to keep these callers unchanged. I would rather have a single name for the key, so I'm switching both puts to `warId`. The key must be the same field on add and on load. Otherwise a reloaded war would not match the map slot the tick handler re-adds into, and the comment relies on re-adding replacing the stored entry in place.

Other code needs the same rename. This covers the log lines in `WarTickHandler`, the `LeyNexusManager` tier count and seize/lost announcements, its boss bar keys, and the site picker warning. The site picker also needs its nation-home lookup moved onto the capital chunk. A test should save and reload storage and check each entry is still found under its war id. It should also check that calling `addWar` twice with one entry leaves a single stored war.